Player layer code written against the older API breaks on RenderPlayerEvent. getRenderer() hands back the raw player renderer, but those layers expect a parent whose model is a player biped they can pose and draw with. The event should give them a renderer in that shape so they work again.

Right now getRenderer() returns the class_1007 renderer as it is. Other parts of the project are moving to a legacy layer model. RenderLayer takes a RenderLayerParent<T, M> and reads the model through getParentModel(), and PlayerModel is a HumanoidModel built from a class_630 root. Any older player layer needs a RenderLayerParent<class_742, PlayerModel<class_742>>, and the raw renderer can't serve as one. So I'll change the return type. I'll wrap the renderer's root part, reached through method_4038().method_63512(), in a new PlayerModel, and return a lambda that supplies that model.

There is a cost. Every call builds a fresh PlayerModel, so callers who need the underlying class_1007 lose direct access, and identity checks between calls will fail. I'm assuming the new model shares the root part and does not copy it. I still need to check that in the PlayerModel and HumanoidModel constructors. A test should check two things: that getModel() on the result wraps the renderer's own root, and that a layer built from it sees posed parts.